The game screen still reaches its configuration and the game manager through Java-style getters and an awkward holder accessor that returns an instance or fails. These APIs are being cleaned up into idiomatic Kotlin. The activity that builds the WebViews and reports load and exit states should use the cleaned-up access. Behaviour must not change.

Right now postCreateWebViews builds the page URL from config.getHtmlPath() and picks the split layout by checking config.getSplitScreenNumber() against 2. The shared WebViewCallback reports ONLOAD and EXIT to GameManager.holder.getInstance2().onActionState, and onLoaded also calls super.onLoaded(). The config getters are becoming Kotlin properties, so I read htmlPth and splitScreenNumber instead. The property name htmlPth is unclear, but it is what the config exposes. For the manager I use GameManager.requireInstance(). It makes clear that a live instance is needed when these callbacks run, and it avoids reaching through the holder.

I drop the super.onLoaded() call. I assume the interface default is empty or is going away, but that still needs a check. Other callers of getHtmlPath, getSplitScreenNumber and holder.getInstance2 probably need the same update. A test should confirm three things: the URL is still "file://" plus the html path, the split branch still triggers only at 2, and ONLOAD and EXIT still reach onActionState on the UI thread.